When a user picks an ID-photo spec from the ID-photo home screen after being sent there from the unified camera, the app only hands the spec back as a result and closes. The camera flow has already finished by then, so the choice is lost and the user ends up nowhere. Picking a spec in this mode should reopen the unified camera with that spec applied, so the user can keep shooting without starting over.

Today `navigateToCameraWithSpec` wraps its work in `requireLoginThen` and serializes the spec to JSON with Gson. When `isSelectForCamera` is true, it calls `setResult(RESULT_OK, ...)` with the JSON under `SPEC_JSON` and then calls `finish()`. That only works if the caller is still waiting for a result. In this flow the camera has already closed before this screen opens, so nothing receives the result. The fix is to start the unified camera directly with the spec, using a `UnifiedCameraActivity.startFromIdPhotoHome` helper that takes the spec JSON, and then finish this screen. I am not switching to the `IdPhotoCameraActivity` path here: that branch is for normal entry, and this mode should return the user to the unified camera.

The helper lives in the other activity and has to read `SPEC_JSON` the same way the old result consumer did. The old result handler in the camera probably becomes dead code and needs a look. The login gate still applies, because the new start sits inside `requireLoginThen`. A test should check that picking a spec in select mode opens the unified camera with a matching spec JSON extra. It should also check that this screen finishes, and that the non-select path still opens `IdPhotoCameraActivity`.